The product list adapter stores the view context in a public property misspelled as `conext`. The typo makes the code harder to read and search, and other code referring to it inherits the mistake. The property should carry the correctly spelled name, `context`, with behaviour unchanged.

ProductItemAdapter keeps a lateinit property `conext` that onCreateViewHolder assigns from parent.context. The bind path later passes it to Glide.with to load the listing image, prefixed with a fixed host, with a placeholder drawable. The name is a plain misspelling. Because the property is public and not private, it is part of the adapter's surface. The fix is to rename it to `context` in the declaration, in the assignment in onCreateViewHolder, and in the Glide call. The create-then-bind ordering, the URL building and the RequestOptions stay as they are.

I could also drop the field and take the context from the holder's itemView at bind time. That would remove the lateinit ordering assumption, but it changes behaviour, so it belongs in a separate change. Any other class that reads `conext` on this adapter still needs a look, and probably needs updating in the same change so the build keeps compiling. No new test is needed beyond confirming that images still load in the list.